The device-info screen's once-a-second refresh loop never stops. When the screen closes, its worker thread keeps posting page-check tasks and sleeping forever, because an interrupt is only logged. The refresh should end cleanly when the screen goes away, so no thread outlives it.

In the kind 19 branch of DispatchTask, the code casts target to DeviceInfoActivity. It then runs `while (true)`: each pass posts PageCheckTask(10, activity) to the UI thread and sleeps 1000 ms. An InterruptedException is caught and only passed to printStackTrace, so the loop runs forever. Interrupting the thread is the natural stop signal, and catching it there also clears the interrupt flag, so just removing the print would not be enough. I return from the catch block, and I make the loop condition check `Thread.currentThread().isInterrupted`. That handles an interrupt that arrives while a task is being posted rather than during the sleep. I'd rather use interruption than add a separate stop flag, because whoever owns the thread can already interrupt it.

Some other code probably has to keep the thread and interrupt it when the screen is destroyed. The test's tearDown refers to `overview.chartThread`, so that reference likely needs wiring up, but I still need to check where it is assigned. A test should start the overview, interrupt the thread, and confirm it stops and posts no more checks.